Every request class has to build and pass its own matching response object to the BaseServiceRequest constructor, alongside a SERVICETYPES value that already names the call. This boilerplate repeats across all requests and can drift out of step. Requests should be constructible from the service type alone.

Today RecentlyViewedBooksRequest calls the base constructor with the context, SERVICETYPES.RECENTLY_VIEWED_BOOKS_REQUEST, HttpMethod.GET, the formatted recentlyViewed path, a null token and a fresh RecentlyViewedBooksResponse. The service type and the response class say the same thing twice. Every sibling request (login, analytics, theme, secure URL and others) repeats that pairing, and a mismatched pair would compile without complaint. I plan to have the base class resolve the response from the service type, probably through a mapping on SERVICETYPES or inside BaseServiceRequest. Then each request drops the last argument and its response import.

BaseServiceRequest's constructor signature changes, so every subclass has to move in the same change. The URL, the escape() calls on loginId and filterId, and the null token stay exactly as they are. A test should check that each service type, RECENTLY_VIEWED_BOOKS_REQUEST included, yields a response of the class it used to receive, and that the request path is unchanged.